The photo picker can only cap how many photos are chosen. Callers also need to require a minimum or an exact number of photos. When no maximum is given but an exact count is, taps beyond that count should be refused. With neither set, selection stays unlimited.

Today the adapter's tap handler reads `getMaxSelectCount()` from its options. When that is 0 it falls back to `getDefaultMaxSelectCount()`. A tap on an unselected photo is ignored, with the "最多只能选择…张图片" toast, once `selectedCount >= max`, unless `max` is 0. The limits now move into a parcelable options class that holds a max, a min and an exact count, and it names the maximum `getMaxCount()`. Its default getter returns the exact count when that is positive, otherwise 0. So the adapter's fallback already does the right thing, and I only switch the getter name rather than rework the check.

The class says a count of 0 or less is unset, but the adapter only tests `== 0`. A negative maximum would block every tap, so that is worth a look. The adapter's options field type, the places that build and pass the options, and a confirm-time check of the min and exact counts probably need updating too.

Tests should pin down four things:
- max 0 with exact 3 refuses a fourth tap;
- a set max wins over exact;
- max 0 with exact 0 is unlimited;
- a parcel round trip keeps all three counts.